Several helper methods in ColleagueCanteen take an ID parameter that they never read. Examples are the partner, fellow, chum, buddy, neighbor and colleague ID arrays and longs. The names suggest these values drive the result, so readers look for logic that is not there and may pass carefully built data for nothing. Each of these parameters should be clearly marked as ignored. Method signatures, parameter order and behaviour must stay the same so that no caller breaks. The sibling classes are getting the same cleanup at the same time.

Going through ColleagueCanteen, I find a group of methods whose leading ID parameter has a domain name but plays no part in the result. The parameters are partnerIds, fellowIds, fellowId, chumIds, buddyIds, neighborId and colleagueIds. For example, calculateNextOffsetComrade returns Math.max(currentOffset, 0) + Math.max(pageSize, 1) and never touches colleagueIds. calculateAcquaintanceAge works only from birthday; its comment says a missing or non-positive birthday yields 5. getLevelProgressChumPatron and calculateExpPercentBuddyPatron compute only from the exp values and return fixed values (718 and 460) in their guard cases. The rest of each body is tokenizer, checksum or binarySearch calls whose results are discarded. The names imply the result depends on who the IDs refer to, and it does not.

The fix I want is to rename each of these parameters to unused, in the same spirit as the other classes changing alongside this one. Those classes already use unused, and unused2 where a method has two such parameters. The obvious alternative is to drop the parameters entirely. But these methods are public, protected and private, and some are static. Removing a parameter changes the signature, which would force edits at every call site. For the protected ones, it could also break subclasses that override them. Keeping the type and position and changing only the name has no effect on callers, because Java binds arguments by position. That keeps the change purely cosmetic.

In formatLastActiveTimeTavernTeahouse only buddyIds gets renamed. The texts parameter keeps its name, and I still need to check its body to see whether texts is read. Each method here has only one parameter to rename, so there is no collision and no need for unused2. The real risk is a body that does reference the old name further down. A rename would then fail to compile or, worse, silently shadow nothing. Before renaming, I have to read each full method body and confirm the old identifier appears nowhere. The compiler will catch a miss unless a field has the old name, so a clean build is the first check.

Nothing else in this file should need to change. Return values, magic constants and control flow all stay as they are. Whether the other classes need matching edits is covered by their own cleanup. Callers that pass these arrays probably keep doing so. Whether any of them could then stop building the data is a separate question I will leave for later.

Tests should pin down that behaviour is unchanged and independent of the renamed argument. calculateNextOffsetComrade should give the same offset whether the first argument is null, empty or populated, including with a negative offset and a zero page size. calculateAcquaintanceAge should return 5 for a zero or negative birthday regardless of the first value. getLevelProgressChumPatron should still return 718 when expNext is not above expStart. calculateExpPercentBuddyPatron should still return 460 when levelUpExp is not above levelExp. Passing null for the unused array is a good probe that it truly is never read.